When an install has already claimed its free trial and the user opens "Get a free trial", nothing on the screen says so, and sending the email code does not take them back to the trial they already have. The screen should tell these users that they can get their claimed trial back by email, and the code request should recover that trial. Users with a fresh trial should see no such hint.

The existing account test covers only the fresh path. The user taps "Get a free trial", sees "3 free days with 5 GB traffic", types an email with stray spaces and case, and taps "Send code and get free subscription". The test then checks that the trial status installation_id matches the one from register. The trial status reply can also report eligible false with already_claimed true, and the screen probably ignores that. I need the screen to show a reclaim hint in that state and to send the code request to /v2/ac/trial/recover-otp/ rather than the normal claim request. Probably that means a new localized string, and an API call that handles its resend_after reply, both still to be checked in the project.

The new test stubs the status reply as enabled, not eligible and already claimed, and stubs recover-otp with a resend_after of 30. It then expects the hint, types an email, taps send, and waits until a request to that path appears. I look up the hint through StringResources.get and not a literal, so rewording it does not break the test. The fresh-trial test also asserts the hint is absent, so the hint cannot leak onto eligible installs.